The view binding classes for screens such as ChooseBankActivity, PubSaleSuccessActivity and MyTransportActivity look up their views through R.ViewIds. The standard Android resource class holds view identifiers under R.id, so these binders do not build against the project's generated resources. The bindings should resolve their views from the normal resource ids so the screens build and bind their back button, title, top line and list again.

Today ChooseBankActivity_ViewBinding's constructor passes R.ViewIds.top_back, R.ViewIds.tv_title, R.ViewIds.view_topline and R.ViewIds.easyrecycleview to Utils.findRequiredView, castView and findRequiredViewAsType. The layout ids are defined as view ids, so the standard generated class exposes them as R.id.*. The R.ViewIds reference is probably the whole problem. It is unclear where the name came from, but nothing suggests a nested ViewIds class exists, so this code likely fails to compile. Sibling binders such as PubSaleSuccessActivity_ViewBinding, MyTransportActivity_ViewBinding, MyTransOrderListActivity_ViewBinding and ReportDetailActivity_ViewBinding share the same pattern, and I am fixing them together.

I only swap the resource class reference to R.id and leave the rest alone. The field names, the description strings in the error messages, the expected types LinearLayout, TextView and EasyRecyclerView, and the DebouncingOnClickListener that calls onViewClicked all stay as they are. I would not add an alias class named ViewIds, because that would hide a naming mistake behind a second set of constants.

I still need to search the other binders for leftover R.ViewIds uses. A build plus a simple launch of the chooser screen should confirm that all four views bind and that tapping the back view reaches onViewClicked.